The personal statistics screen's view model no longer builds against the reworked network layer. The response body exposes its payload under a different name, and the failure wrapper is now generic. It should compile again and behave as before: load statistics on success and toast the server's message on business failure.

Today PersonalStatisticsVM reads the payload as result.responseBody.data and passes it to PersonalStatisticsViewState.Loaded. When the body reports failure, it builds NetworkResult.Failure.Exception(ex) from getBusinessException() and then toasts getMessage("未知异常"). Other view models are being moved onto the same reworked result model. They now read responseBody.resultData, construct NetworkResult.Failure.Exception<Any>(...) with an explicit type argument, and cast to IResult<*>. So the old property name is gone here, and Kotlin probably cannot infer the type parameter for a bare Exception(ex) whose value is never used.

I make the two smallest edits: switch to resultData and give the constructor <Any>, since that matches the sibling view models. That Exception value is still discarded, which deserves a separate look, but I leave the flow alone. resultData may be null, so Loaded has to keep accepting a nullable value. A test should check that a successful body's payload reaches Loaded unchanged. It should also check that a failing body shows the server message, falling back to "未知异常".